Every endless scene2d loop in the game (collectible homing, projectile spin, player hurt blink, saw rotation and paths, moving platforms, butterfly flutter, spider drops) is written with a bare -1 as the repeat count. Readers have to know that -1 means "forever". These loops should say outright that they never end, and the comments that describe them should match.

In Collectible, once collection starts, I queue a sequence: a short stagger delay of activeCount * 0.02f, then Actions.repeat(-1, moveAction). The follow logic retargets the 0.25 s move every frame, and the repeat keeps restarting it until the actor is removed. The -1 works, but it is a magic number. The comment above it says "repeat(-1)" and so repeats that literal. libGDX's RepeatAction defines a FOREVER constant, and using it states the intent. It also avoids anyone later changing it to a positive count by mistake. So I import RepeatAction, pass RepeatAction.FOREVER, and reword the comment to say "a FOREVER repeat".

The same pattern appears in Projectile, Player, Saw, PlatformMoveLand, Butterfly and Spider. Player's comment also mentions repeat(-1), so I update each of those files the same way for consistency. The behaviour should be identical because FOREVER is -1, so no new test logic is needed. At most, a check should confirm that the collectible's move still loops until removal and that Player's blink is still removed before it is re-added.